The per-video watch timer in the draw-video skin bubble screen is stored in a static counter named `clickAdState`. Despite the name, it holds no click state. It counts the seconds watched on the current page until `duration_per` is reached. The sibling draw-video screens have the same problem under other names (`adState`, `drawAdState`, `adType`). Anyone reading the timer logic is misled by these names and has to trace the ticker to learn what the field means. The counter should have a name that says it holds watched seconds, and that name should be the same across these screens. Behaviour must not change.

Today the companion object holds `clickAdState` next to `isRewardPending`, `isClaiming` and the other shared flags. `requestAwardConfig` sets it to 0 when each config request starts. The interval ticker's `doOnNext` increments it once per tick that gets past the filter, and that filter requires `isCountingDown && isFirstPage && isActivityVisible`. When the counter equals `config.kan_kan_zhuan.duration_per`, the ring is filled with that value, `currentNum` goes up, and the counter returns to 0. Below that threshold the progress ring simply shows the current count. `onPageChanged` also zeroes it in the branch that resets the round, and the page-binding code zeroes it for each of the four ad types (TTNativeExpressAd, NativeUnifiedADData, KsDrawAd, NativeResponse). So it is a counter of seconds watched on the current video and nothing else.

The trouble is only the name. "clickAdState" reads like a click flag or an enum of ad states, which makes expressions such as `progress?.setProgress(clickAdState)` look wrong. It also hides the fact that comparing it to `duration_per` is a seconds comparison. The other draw-video activities have the same counter under `adState`, `drawAdState` and `adType`. `adType` is the worst of them, because it sits next to code that branches on the actual ad type. I am renaming all of them to `watchSeconds` together, so that one name means the same thing in every screen.

I considered two other approaches. One is to move the counter into a shared base class or helper. The other is to make it an instance field so it stops being static, which the KDoc already calls out as a lifetime hazard. Either one changes behaviour: the counter would no longer outlive the activity or be shared between instances, and reset timing could shift. That is a separate decision and needs its own look at how the statics interact across instances. Keeping this change a pure rename keeps it reviewable and free of risk to the reward flow.

Every reference has to move together. That means the declaration, the assignment in `requestAwardConfig`, the increment, the comparison, the two `setProgress` calls, the reset after the threshold is reached, the zeroing in `onPageChanged`, and the four branches in the binding method. The comments that mention the field also need updating: the companion KDoc listing which flags `initView` does not reset, the note about disposing an earlier countdown so two intervals do not double-count, the explanation in the filter about pausing rather than resetting, and the note in `doOnNext` that the counter has reached `duration_per`. Because the field is a public companion `var`, I need to search the project for external uses of `DrawVideoSkinBubbleActivity.clickAdState` and of the other activities' old names. A miss would be caught at compile time, but I still want to be sure nothing goes through reflection or string lookups.

Several edge cases must be preserved exactly. The check is an equality test, not `>=`, so the order of increment, compare and reset must stay as it is. Filtered ticks must leave the counter untouched, so the countdown pauses and does not reset. The ring must still be filled before the counter is zeroed. The `initView` behaviour described in the KDoc, which does not reset this counter, stays the same. Only its name changes in that comment.

Tests should pin down the behaviour that the comments describe. With `duration_per = 10` and `complete_count = 3`, ten counted seconds should give `currentNum` 1 and thirty should give 3, given the page changes that re-arm counting in between. Ticks where the activity is invisible or `isCountingDown` is false should not advance the counter. A page change should reset it to 0. A test that runs the ticker against these cases before and after the rename should see identical results.